The MySQL provider loads its schema properties from a classpath path that is hard-coded as a string literal. The same kind of literal is repeated across other providers and code. Resource paths should live in one shared place so they stay consistent and are easy to change.

Today `DbMysql`'s static initializer builds its `SchemaVariable` from `getResourceAsStream("/wawo/model/mysql.properties")`. `DbPostgres` does the same with its own literal path. I want the MySQL path to come from a shared constant in `wawo.entity.config.Constant`, which I call `MODEL_MYSQL`. `DbPostgres` gets the matching `MODEL_POSTGRES`. The constant must keep exactly the same string, with the leading slash, so the stream still resolves from the classpath root. If the value drifts, `getResourceAsStream` probably returns null, and then `SchemaVariable` fails in the static block. I could add a per-class private constant, but that still scatters the paths. One config class keeps them together.

The behaviour should be the same as before. A test only needs to show that the MySQL schema variables still load, meaning the class initializes without an exception. The constant also needs to be defined and imported, and I still need to check that `Constant` exists in the config package with the value spelled exactly right.